The WebDAV resource wrapper is built on an unclear type, gd.a_2, and reads its URI, modification date and content type through fields like a, b and c. It should instead wrap the Sardine Android DavResource through its named getters, so the code is readable and keeps working with that library.

Today DavResource takes a gd.a_2. It reads its URI from resource.a, and Props pulls a nested gd.a_2.a_3 from resource.b, then reads the modified date from props.a and the content type from props.c. Its logger is also named after gd.a_2, not after the class itself. None of this says what it means, and it ties the class to single-letter fields. Sardine's com.thegrizzlylabs.sardineandroid.DavResource has getHref, getModified and getContentType, which give the same data directly. So I take that type in both constructors, call those getters, and drop the nested props step. I use the fully qualified name because our own class is also called DavResource. The logger should use DavResource.class.

The uri and contentType fields stay public and final. Nothing changes in how lastModified is handled: it is still a local that Props does not keep. Callers that pass a gd.a_2 will probably need to pass the Sardine resource instead, and I still need to check them. A test should build a Sardine resource and check that uri matches getHref and that contentType matches getContentType, including when the content type is null.